The sample line/point list screen is fragile with incomplete task data. If the task record has no "status" field, nothing is listed at all. If one row has a missing or empty "points" value, that row and every row after it silently disappear. The error is swallowed with no trace in the log. Pending handler work can also still reach the screen after it is destroyed. Rows without coordinates should still appear with the 0.0 fallback, and a missing status should simply skip the failure dialog. Parse problems should leave a trace, and nothing should outlive the closed screen.

Right now the parsing block calls obj.getString("status").equals("2") to decide whether to show the failure dialog. When the status key is absent, getString returns null and the call throws before the list is even read. The whole block sits in a try with an empty catch, so the adapter is then built over an empty historyList and the user sees a blank screen with no clue why. Flipping the comparison to "2".equals(...) keeps the dialog for status "2" and treats a missing status as simply not failed.

The coordinate lines have the same problem at row level. Both branches (the one keyed on surveyStation and the one keyed on numName) do JSON.parseArray(object.getString("points")).getJSONObject(0) inline, four times in total. A null "points" probably parses to null, and an empty array has no index 0. Either way the exception escapes to the outer catch. Rows already added stay, the rest are dropped, and the existing comment says as much. The surrounding code already wraps the values in convertToDouble with a 0.0 default, so the intent is clearly "fall back when the value is bad". The structure just never gets that far.

I could wrap each row in its own try/catch. But then a row without points would vanish instead of showing up, and the four duplicated expressions would stay. A small static helper that takes the raw points string and a key, and returns an empty string when the array is null, empty, or its first element is null, is cleaner. Its result goes straight into convertToDouble, which already returns the default for input it cannot use, so the row is listed with df.format(0.0). The helper keeps the existing "" + prefix on the real value, so a present point behaves as before. A point object that lacks the key yields "null", which I expect convertToDouble to reject into the default, though that is worth a glance. A "points" string that is not valid JSON would still throw out of parseArray. I am leaving that case to the outer catch, and I am adding e.printStackTrace() there so such failures at least show up in the log.

onDestroy currently only calls super. The handler field myHandler is an instance of an inner class of this activity, so it holds the activity. Messages still queued after destroy can run against a dead screen and keep it alive. I want to drop them with removeCallbacksAndMessages(null) and null the field. The handler class gets a small owner() accessor returning the enclosing activity. That way the cleanup only runs when the handler belongs to this instance. If the field can be reassigned by a newer instance of the screen, which seems possible, an old instance's onDestroy will not clear the new one's handler. I still need to check how and where myHandler is assigned.

Nothing else has to change. The adapter, jumpAcitivity and the per-row animalList/plantList copying keep working from the same row keys.

A test should pin down four things. A payload with no status still lists every row and shows no dialog. A row with missing, empty or null-first-element points appears with the 0.0 coordinate, and the rows after it are still present. Status "2" still opens the dialog with the remark. After destroy, messages posted to the handler are not delivered.